The SDK facade class is named `D`, with accessors like `a()` and `r()`. Callers such as the Adjust attribution setup are hard to read: nobody can tell that `D.a().r()` means "is debug on". The facade and its members need descriptive names, and every caller should be updated to match.

Today AdjustAttribution2 reaches the facade through `D.a()` and calls `r()` in two places. The first picks the environment passed to AdjustConfig. The second picks LogLevel.VERBOSE or SUPRESS. Neither call says what it checks. I could add readable wrappers and keep `D` around, but that leaves two names for the same object. Renaming the class itself to SdkFacade, with `isDebug()` and `getInstance()`, is clearer. It also keeps the `Key` object that CoreLocator looks the facade up by. Nothing changes in behaviour here. The same debug flag drives the same branches, and both environment branches still produce identical values.

The rename touches many files: ActivityTracker, EventTrackerHolder, AppLogger, JsBridgeHandler and the Java test, which reaches the facade through `Key.INSTANCE.get()`. Other callers beyond those still need a look. In AdjustAttribution2 only the import and the two calls change. The existing test should still show that a game write turns on `isDebug()` and logging.